On the device configuration screen, when the customer picks to pay in full, the VAT line shows the retail price plus VAT instead of the VAT amount. Customers see a confusing figure next to the main price. The VAT line should show only the configuration's VAT value, while the main figure stays the retail price.

In showPayFull, the text for txtPlanVatIncluded is built by formatting the ekyc3_device_pay_vat string with selectedConfiguration.getRetailPrice() added to getRetailPriceVat(), rounded to 2 places. The main figure, txtPlanPriceValue, shows getRetailPrice() alone. So the VAT line repeats the price with VAT folded in rather than stating the VAT. The fix is to pass only getRetailPriceVat() through Environment.formatBigDecimal with the same precision, and to update the method's Javadoc to match. The local name pricePlusVat then no longer fits, and renaming it is an option, but it is local and harmless.

The wording of ekyc3_device_pay_vat probably still needs a look, because if it reads like "incl. VAT" around a total, the string resource would have to change too. I should also check whether getRetailPriceVat() can be null for some configurations. The old code would have failed on that as well, so no new risk arises. A test should pin down that the VAT line shows exactly the VAT value to two decimals and that the main figure is unchanged.